Callers across the app reach the application context through a Java-style getter, `ShareApp.getContext()`. It shows up in view models, use cases and services, for example where file downloads and uploads are started or cancelled, and where the Camera2 check runs before an HD freeze photo is uploaded. Now that the application class exposes the context as a Kotlin property, these call sites should read it in idiomatic Kotlin form, `ShareApp.context`. The same context must reach the same services and checks as before. This is a cleanup with no change in behaviour. It keeps call sites consistent with how the app object is declared.

In this view model, every `FileUploadService` and `FileDownloadService` call goes through `startServiceWithIntent`, and each one passes `ShareApp.getContext()` as its first argument. That covers the "ACTION_CANCEL_ALL" intents sent when a message is cancelled, and the "ACTION_DOWNLOAD_FILE" intents for single files, reports and batches. The only thing wrong is the accessor form. The application class now offers the context as a property, so Kotlin callers should read `ShareApp.context` and stop calling a getter method. Where the getter still exists, probably only as a generated accessor or a leftover, the explicit call is noise. Once it goes away, these sites stop compiling.

I'm keeping the change to a mechanical swap at each call site. I'm not passing a context into the view model or injecting one through Koin, even though the class already implements `KoinComponent` and could do that. Restructuring how the context gets in is a separate change with its own risks. Here I want identical behaviour. The other arguments (`fileEntity`, `contentType.value`, `withExtension`, `saveWithExtension`) and the branching around sending state and `NOT_DOWNLOADED` all stay exactly as they are. The same swap applies in other files, such as the Camera2 check in `UploadHDFreezePhotoUseCase`. I still need to search the project for any remaining `getContext()` uses on `ShareApp`, including Java callers, which would need `ShareApp.INSTANCE` or a `@JvmStatic`-style accessor depending on how the property is declared.

No new logic means no new unit test is strictly needed. A successful build is the main check. If tests exist for cancel and download, they should confirm the services still receive the same action strings and entities.